When the YSDK login verification request fails, or the server turns the login down, the game never gets a LoginNotification and waits forever. The same happens when the payment callback request to our server throws: no IAPNotification with a failure arrives. The game should always hear back with a "false" result in these cases. Both server endpoints should also use https.

In the login verification thread, the code builds the signed params and calls HttpUtil.getUrl on _loginVerifyURL. It sends LoginNotification only when the response passes its success check, and then sets setRoleDataEvent to "enterServer". If the check fails, nothing is sent. If the request throws, the catch only prints the stack trace. The payment path works the same way: its catch block just logs the exception. So an unreachable or refusing server leaves the caller stuck with no result. My plan is to create one Bundle with result "false" before the try and send it as LoginNotification both from a new else branch and from the catch. For payment, I'll call the existing payFailed() in the catch, so the failure report matches the other payment failure paths instead of building a second notification by hand. I'm also switching callBackUrl and _loginVerifyURL from http to https and leaving the hosts and paths as they are.

The test should start the SDK with verify and callback paths that don't exist. It then drives a QQ login and asserts that LoginNotification arrives with "false". Next it charges, idles the main looper, skips the first IAPNotification, completes payment, and asserts that the next IAPNotification carries "false". The existing check that a 2002 login refusal shows a toast and logs out should stay in place.